The request signing utility currently uses placeholder credentials ("YOUR_APP_ID", "YOUR_APP_SECRET"), a fixed "SHA-256" algorithm, a hard-coded gateway address, and literal HTTP client settings: 500 pooled connections, 5000 ms connect and pool-wait timeouts, a 30000 ms socket timeout and 60000 ms idle eviction. As a result, real requests cannot authenticate, and pointing the client at another environment or tuning it means editing this utility. The utility should take its app ID, secret, signing algorithm, endpoint prefix and connection settings from the project's central IboxOpenConfig, so each deployment is configured in one place.

Right now `signRequestWithConfig` passes the literals "YOUR_APP_ID", "YOUR_APP_SECRET" and "SHA-256" into `signRequest`. Those placeholders end up in the app-ID header and in the signature calculation. `signRequest` then builds the target URI by joining a fixed base string with `apiUrl`. Separately, `createHttpClientWithConfig` sets up the pooling connection manager and the `RequestConfig` with numeric literals, and it passes a literal idle time to `evictIdleConnections`. The name `signRequestWithConfig` says it reads configuration, but it reads none, so with the current values it cannot reach a real account.

The project already has `IboxOpenConfig`, so I will read every one of these values from it and add no new configuration mechanism. Before I rely on it, I still need to check that it defines `APP_ID`, `APP_SECRET`, `SIGN_ALGORITHM`, `URL_PREFIX`, `HTTPCLIENT_MAX_CONNECTIONS`, `HTTPCLIENT_CONNECT_TIMEOUT`, `HTTPCLIENT_SOCKET_TIMEOUT` and `HTTPCLIENT_CONNECT_MAX_IDLE_TIME`. I also need to check their types. The pool and timeout setters take ints. `evictIdleConnections` takes a long, so an int constant would widen without trouble. Another option would be to pass these values in as parameters. That would change every caller of `signRequestWithConfig` and `createHttpClientWithConfig`, and the whole point of these methods is to supply the values themselves. Static constants match what they already promise.

I will use the connect-timeout constant for both `setConnectionRequestTimeout` and `setConnectTimeout`. Both are 5000 today, so this keeps the current behaviour and avoids adding a separate pool-wait knob. The max-connections value goes to both `setMaxTotal` and `setDefaultMaxPerRoute`, again as the literals do now. The existing URI line also has tab indentation that is inconsistent with the rest of the file, and I'll tidy that while I'm editing it.

One edge case is how the endpoint prefix joins the path. The code concatenates the two strings directly, with no separator. The current base ends without a trailing slash and `apiUrl` probably starts with one, so `URL_PREFIX` has to follow the same convention or the URI will have a doubled or missing slash. A second concern is that the secret now lives in a shared config class. Changing it there changes signing for every caller, which is the intent, but I should check that nothing else still depends on the placeholders. The import of the config class is the only other edit needed in this file.

A test should check four things. The request built by `signRequest` should point at `URL_PREFIX` plus the given path. The app-ID header should carry `APP_ID`. The signature should be computed with `SIGN_ALGORITHM` and `APP_SECRET`. The client from `createHttpClientWithConfig` should reflect the configured pool size and timeouts. It is also worth pinning down that an unsupported algorithm name from config still goes through the existing `NoSuchAlgorithmException` path and surfaces as a `RuntimeException`.